Several view models expose their lists to screens under names with a `_2` suffix, such as `changeOutGoodsList_2`, `goodsList_2`, `orderList_2`, `storeList_2` and `groupBuyOrderList_2`. The private mutable field keeps the plain name. Anyone reading an activity or fragment has to know that the odd-looking `_2` name is the public one. The goal is for screens to read and observe these lists under their plain names, and for the mutable backing fields to be clearly marked as private. Behaviour must stay exactly the same. In the voucher-exchange screen, selection, select-all and the button state should keep working as they do now.

Today `ChangePutVoucherViewModel` holds a private `MutableLiveData` called `changeOutGoodsList`. It exposes that data through a read-only `LiveData` getter called `changeOutGoodsList_2`. `ChangeVoucherPutActivity` reads `changeOutGoodsList_2` in five places. It collects the selected items before navigating, rebuilds the list with copied `isSelect` flags when select-all toggles, replaces one item through `ListUtil.replace` on a row click and then re-checks whether every item is selected, and observes the list to swap the button text and listener. Nothing is wrong with how it behaves. The naming is backwards compared with the usual convention, where the public name is clean and the private backing field carries a leading underscore.

I'll rename the private field to `_changeOutGoodsList` and give the public getter the plain name `changeOutGoodsList`. A simpler route would be to make the mutable field public and drop the getter. I'm not doing that, because it would let the activity write to the list directly and skip `setChangeOutGoodsList`. Inside the view model, every write moves to `_changeOutGoodsList`: the empty-result reset, the first-page assignment, the `ListUtil.merge` append on load-more and `setChangeOutGoodsList`. The paging counters stay as they are. In the activity the change is purely a rename at those five call sites. The `!!` on `.value` stays as it is.

The same pattern appears in other view models and their callers. I'll apply it to each: `goodsList` in the pre-sell, short-sell, back-confirm, subordinate-goods and blind-box release dialog screens, plus `orderList`, `storeList` and `groupBuyOrderList`. Comments that mention the old names, such as the one in `PreSellActivity`, need updating too. Since this is a rename only, the compiler catches any missed reference. A test should confirm that selecting items, select-all, and the empty versus non-empty button switch still act the same after the rename.